Notification channel ids are written as raw string literals in each notification class. Each id appears twice, once where the channel is created and once where a notification is built. The two copies can drift apart, and on Android O and later a notification posted to an id that was never created is silently not shown. These ids should be defined once and shared.

In NotificationRemoteDebug the literal "service_messages_channel_id" is passed to NotificationChannel when the channel is set up. The same literal is typed again into NotificationCompat.Builder. A comment already warns that the two must match. Nothing enforces that except care, and the voice mail, mention, reminder and incoming call classes repeat the same pattern, including old ids that are deleted and "_updated" replacements. I want a single NotificationChannelId holder that all of them reference, so a typo becomes a compile error instead of a missing notification.

Here I only swap both uses for NotificationChannelId.SERVICE_MESSAGES_CHANNEL_ID. The value must stay exactly "service_messages_channel_id". Changing it would orphan the channel existing users already have and leave a stale entry in system settings. The channel's importance, description and badge setting stay as they are. A test should check that each constant equals its previous literal, and that deleted old ids still match what earlier builds created.